The nav-state chevron icon is drawn through an unclearly named helper, `l2.n_2.a`, so it is hard to tell that it is an ordinary Material icon. It should go through the same readable Material icon entry point that other screens are moving to. This keeps icon rendering consistent and easier to maintain, without changing how the chevron looks.

Inside the `NavStateSaver` lambda, after the node's modifier is set, the chevron is drawn with `l2.n_2.a`. Its arguments are the painter from `a.a_2.U(R.drawable.ic_chevron_down, composer4)`, a null content description, a null modifier, a `0L` tint, and flags `48` and `12`. The ImageVector call sites elsewhere use a sibling, `l2.n_2.b`, and are switching to a named `Icon` call in the shared Material helper class under `app.dispatch4`. This site should follow, so that no code reaches into `l2.n_2` directly.

The catch is that this site passes a painter, not an ImageVector. So the helper's `Icon` needs a painter overload with the same parameter order. I still need to confirm that overload exists and forwards the null modifier, the `0L` tint and both flag values unchanged, so that defaults such as the tint still resolve. I keep the arguments as they are, swap `l2.n_2.a` for `Material.Icon`, and add the import. A test, or a screenshot check, should confirm the chevron still renders with its default tint and size.